FacialRemodelingController no longer compiles. Its base class now exposes the active presenter through a session accessor rather than an overridable `presenter` property, and `isDirty` on the face data is now a property rather than a method. The controller needs to adapt so it builds again. Existing callers of `presenter` should keep working unchanged.

The controller narrows the inherited presenter by overriding `presenter` and casting `super.presenter` to FacialRemodelingTouchDrawProxy, returning null when the cast fails. The base class has probably moved to an overridable `getCurrentSession()`, so that override no longer matches anything. I'll override `getCurrentSession()` instead, keeping the same safe `as?` cast so the null-on-wrong-type behaviour described in the KDoc still holds. I could rename every use of `presenter` in this class to `getCurrentSession()`, but that touches far more code. Instead I'll keep `presenter` as a plain read-only property that delegates to the new override, which leaves existing call sites alone.

The save path calls `faceData.isDirty()`. That probably fails now that `isDirty` is a property, so the call becomes `faceData.isDirty`. The early `closeScreen()` return when nothing changed stays as it is. A test should check that `presenter` returns null when the base session is missing or has another type, and that a clean face data still just closes the screen.